When a purchase is acknowledged, the app should remember that so the pending-purchase prompt stays hidden later, and it should show the thank-you dialog on the current screen. This acknowledge path has fallen out of step with the billing manager's activity and preference helper. It needs to do both reliably again.

Right now this callable logs the acknowledgement and writes "helper_no_show_pending_purchase" through billingManager.b.a(..., true). It then copies billingManager.g into a plain Activity local and, if that is not null, runs the follow-up on its UI thread. The follow-up in o92 now builds the thanks dialog as a support DialogFragment. It passes the message with setArguments and shows it with getSupportFragmentManager under the tag "thanks_for_donate". So the host has to be a FragmentActivity, and I'll type the local that way so it matches what the billing manager holds.

The boolean write should go through b.c, which is what k92 uses for the same key. The current call to a is probably a different or wrong method on the helper, and I still need to check that. The null-activity skip stays. The isDestroyed check in o92 still covers an activity that has gone away.

A test should pin down a few things. An acknowledged result stores the flag as true. A null activity triggers no UI work. With a live activity, the dialog appears with the expected tag.